In the `Schema` object, the feed column list `FIELDS` embeds the junk-detection expression, but that expression is declared further down the object. Please reorder so the junk expression is declared before anything that uses it. The query text and the rules it encodes must stay the same: an explicit junk mark beats the `f.junk` heuristic, and a favourite always overrides both.

Right now `FIELDS` interpolates `$JUNK_SQL AS junk` as its last column, while `JUNK_SQL` is defined below it, just above `NOT_JUNK`. Both are `const val`, so the text probably resolves either way. Still, a reader hits the reference before the definition. And the code only works while both stay compile-time constants. If either one ever becomes a plain `val` or a computed property, object initialization order matters, and `FIELDS` could pick up an uninitialized value. With other code in the project being reworked to use the `db` object more directly, I want these shared SQL fragments to read top-down and carry no order hazard.

The fix is to move the `JUNK_SQL` declaration, with its KDoc comment, up next to `CAMERA_WHERE` and before `FIELDS`. The expression itself stays identical: the `COALESCE` over the `junk_marks` verdict, then `f.junk`, then 0, compared with 1, and the `NOT EXISTS` check against `favorites`. I won't inline it into `FIELDS`, because `NOT_JUNK` is documented as its negation and probably refers to it too. `NOT_JUNK` stays where it is, after `JUNK_SQL`. A test should check that `FIELDS` still ends with the full junk expression aliased as `junk`. It should also check the three verdict cases: an explicit mark of 0 overrides `f.junk = 1`, a missing mark falls back to the heuristic, and a favourite row never counts as junk.